The tests that start a local HTTP server for the login and WFS capabilities checks hardcode the IPv4 loopback literal, both for binding and in the URLs they build. On machines where that literal is not the usable loopback, these tests fail for reasons unrelated to the code under test. They should run wherever the local loopback name works.

Right now UtilTest, MVLayerProviderTest and WFSLayerProviderTest each create an HttpServer on an InetSocketAddress built from the 127.0.0.1 literal, and then point the code under test at a URL that also contains 127.0.0.1 and the server's ephemeral port. This ties the tests to IPv4 loopback. It probably breaks in environments where the loopback is set up differently, or where proxy or network settings treat the name localhost specially but not the raw address.

I will switch both the bind address and the URL host to "localhost" in all three tests. Both must change together: the client has to resolve the same name the server was bound with, or it could reach a different loopback address. Getting the port from server.getAddress() stays the same, so port 0 still picks a free port. The assertions stay as they are. UtilTest still expects exactly the POST to /mapviewer/j_security_check with the form-encoded credentials, and the WFS test still expects non-null capabilities. Whether any other tests use the literal still needs a look.